The text editor screen no longer matches the helpers it relies on. It calls the file, date and asset utilities by names they do not offer, and it closes itself through an opaque activity call chain that nobody can read. The screen should use the helpers' real entry points and a plainly readable way of leaving, so it builds and is maintainable. Its behaviour should stay the same: saving text image slices, offering sample texts, closing the editor and showing font previews.

TextEditorFragment touches its helpers in four places that are out of step with them. When it slices the rendered text into PNG files, it asks FileUtils.createCacheFile for the target file. hideKeyboard leaves the editor through requireActivity().S().U0(), whose meaning is unclear from the names alone. The sample-text list reads DateUtils.greeting as a property. The font preview adapter calls AssetLoader.loadBitmap. I want each of these to go through the helper's current entry point: FileUtils.getCacheFile, DateUtils.getGreeting(), and AssetLoader.load with the path and an argument of 1. For the exit I want requireActivity().supportFragmentManager.popBackStack(), which I take to be what the opaque chain does. The rest of hideKeyboard stays as it is: the null checks, and hiding the soft input from inputEditText's window token after the pop.

Elsewhere in the same effort, other classes such as StickerPagerAdapter swap unclear names for readable ones: FragmentPagerAdapter, Intrinsics, and plain indexOf and lastIndexOf. That is why I am not adding compatibility aliases in the helpers. I should still check what the 1 passed to AssetLoader.load selects, probably a bitmap result, and confirm that getCacheFile creates the file or at least returns a writable one before compress writes to it. A test should check three things: the slices land as text_N.png in the cache, hideKeyboard pops exactly one back-stack entry, and the fourth sample text equals the greeting.